The per-tick timer code in the scene handlers is cluttered. Before decrementing a field, it copies an object into a throwaway final local, such as `playerTank`, `tank` or `game`, and then decrements through that local. The indirection makes readers wonder whether the alias is needed, and it adds imports that exist only for those locals. The freeze, stop and blink timers should be updated directly on their owners, and the cleanup should span the related handlers. Game behaviour must stay exactly the same.

In BlinkHandler's tick, while the state is GameState2.Running, the code decrements three things by 0.1f: each player tank's freezeTime, each enemy tank's stopTimer, and the scene's freezeTimeLeft. Each decrement first binds the array element or `this.game` to a final local. A `PlayerTank`, an `EnemyTank` or a `GameScene` local is then decremented through it. The very next line reads the value back through `this.game.playerTanks[i]` or `this.game.enemyTanks[i]` anyway. The locals add nothing, since they point at the same object, and the only reason PlayerTank and EnemyTank are imported is to type them.

I'll write each compound assignment against the full field path instead and drop the two imports. This does the same read-modify-write on the same field, so the clamping to zero, the enemy start once stopTimer runs out, and the blink window when freezeTimeLeft is at or below 3.0f all behave as before. The enemy loop stays inside its try/catch and its null check is unchanged. I don't want to pull `this.game.playerTanks[i]` into a local for the whole loop body. That would be a larger rewrite than needed, and the rest of the handler consistently uses the full path.

The same alias pattern appears in TankMoveHandler's player1Timer/player2Timer decrements and in StageIntroHandler's scoreTarget/score1/score2 updates, so I'll flatten those as well. No behaviour changes, so a test only needs to pin down that after one tick freezeTime, stopTimer and freezeTimeLeft drop by 0.1f and clamp to 0.0f once they reach zero or below.